The dispatch screen is full of bare magic numbers that make it hard to read and easy to get wrong. Examples are the radio button codes sent to the gateway, the LED indicator IDs, display region and font-alignment values, the supported server version range and the display colours, which are written as signed integers. It also uses cryptic loop variable names. Make this code self-describing so a maintainer can see what each value means without comments or lookups. Behaviour must stay exactly the same: the same codes go to the gateway, the same LEDs light, the same text layout and colours appear.

The dispatch activity wires each on-screen radio key to a short code with casts like (short) 129 for Back, 128 and 130 for Left and Right, 82 and 83 for Up and Down, 160–163 for the programmable keys, 139 for Menu and 85 for OK. The channel up and down helpers repeat 82 and 83 in sendShortPress, with comments saying they match btnUp and btnDown. The indicator handler switches on 11, 12 and 15 with trailing comments naming the LEDs. The display handler tests region 0, 1 and 2 and font alignment 0, 1 and 2. It also computes colours from signed literals like -3155557 and -1627389952, which nobody can read as a colour. The version check that decides spoofVersion hard-codes a 5.0–5.1 window.

None of this is broken, but the meaning lives only in comments, and the same codes appear in more than one place. That duplication means a change to one key code could leave a mismatch. The other activities and the helper are getting the same cleanup. For example, the power-state listener's literal 3 is being replaced with a named HIGH power level, and the hard-coded sample rate is being replaced with recorder defaults. This file should follow the same pattern.

I'll refer to named constants on RadioConstants: a PressButtonInfo.PUI_ID group for button codes, INDICATOR_ID for the LEDs, Region for display regions, and FontAlign for alignment. Importing PUI_ID directly keeps the setID calls short. The version bounds go to Constants as min and max supported major and minor versions. For colours, the signed ints become hex. -16777216 is Color.BLACK and 0 is Color.TRANSPARENT, which need the Color import, and the other two become 0xFFCFD99B and 0x9F000000. I prefer named constants to an enum. The switch statements need compile-time constants, and setID and sendShortPress take a short, so the PUI_ID fields probably should be short constants. Otherwise the calls won't compile without casts. An enum would force changes to MenuButton and the packet layer, which is out of scope.

The edge cases are the mappings, since any slip silently sends the wrong key. Region 1 must map to PRIMARY and 0 to OVERLAY, with both still writing the top line and 2 (SECONDARY) the bottom. Unknown regions, unknown alignments and unhandled indicator IDs must keep being ignored or keep the left default. The version expression keeps its exact shape. It still compares the minor version independently of the major version, so I'm only naming the bounds, not changing the logic. The hex colour values must be bit-identical to the old signed ints. That is easy to get wrong with the alpha byte, so I'll check each one. The comments in the channel helpers still say 82 and 83, which is true as long as CHANNEL_UP and CHANNEL_DOWN hold those values.

While I'm here, I'll rename the loop variables cnt to contact and i_ to index in the contact-extras loop and the client/gateway filter. The extras keys ("id"+index and so on) stay the same because only the variable name changes. This matches the renames happening in the settings and text-message activities.

The other changes needed are the new constant definitions in RadioConstants and Constants with the exact old values. I also need to confirm that MenuButton.setID and sendShortPress accept them without widening problems. A test should pin each PUI_ID, INDICATOR_ID, Region and FontAlign value to its previous literal. It should assert that the four colour values equal the old integers. It should also check that spoofVersion gives the same result as before across server versions around the 5.0–5.1 range.